The valvo-vel gesture helper no longer matches how its collaborators are used elsewhere. The touch listener on the gesture view is created without an argument it now needs, and the page navigator is fetched with a call form its holder does not offer. The helper should build again, with mask gestures on the page edit screen working as before.

When the gesture view is inflated, the helper attaches a TouchListener built from the helper alone. It then seeds a rectangle, radial or linear mask view, in that order, and only the first match gets a listener. Later, when it sizes the indicator, it reaches the navigator through PageNavigator.Holder.instance() to get the settings panel's switchNodeHelper, on the main thread. Both spots probably no longer line up with their declarations. TouchListener seems to take a second constructor argument, and Holder.instance reads as a property, not a function. I still need to confirm both against their definitions.

Because nothing else needs to change, I fix this at the call sites and leave the two APIs alone. I pass 4 as the second TouchListener argument. I have to check what that parameter means, whether it is a threshold, a count or a mode, so the value suits this gesture view and is not just a guess. I read the navigator as a property. This should not change the null-safe path through settingsPanel, and a missing node helper should still fall back to the 1 px indicator. A test should confirm that touches on vGesture are still sent to the helper and that the indicator still sizes correctly with and without a node helper.